In MovieSearchFragment, the field that holds the user's search term is called just `string`, and the `refresh` method's parameter has the same name. This makes the search code hard to read: in the request-building code it is not obvious that this value is the query being encoded into the URL. The field and parameter should have a name that says what they hold. A stray double semicolon in `onInitView` should also go. Search behaviour, paging and refresh must stay exactly as they are.

Right now the fragment keeps the search query in a field named `string`. It is filled from the arguments in `onInitView` and replaced by `refresh(String string)`, which then triggers `binding.srl.autoRefresh(0)`. It is read in `initialRequest` and `loadMoreRequest`, where it goes through `ClipboardUtils.encode` into the request URL along with `url` and the page counter `ye`. The name tells a reader nothing, and inside `refresh` the parameter shadows the field, so only `this.` tells them apart. The argument read also ends in a stray `;;`.

I'll rename the field and the `refresh` parameter to `keyword`, which is what the value is. The assignment in `refresh` stays `this.keyword = keyword`. Renaming only the parameter would still leave the four uses referring to a field called `string`, so it isn't worth doing half of it. I'm leaving `ye`, `listmap` and `morelistmap` alone for now so this stays a pure rename. The other names could get the same treatment later. The `stringDecrypt` calls and their arguments I leave exactly as they are.

`refresh` keeps its signature type. Parameter names are not part of the Java signature, so callers are unaffected. The field is private, but `MovieSearchListener` and `MovieSearchHolder` receive `this`, and they probably reach state through methods rather than fields. Still, I'll compile and grep them for any reference to `string` to be sure. Behaviour should not change at all. A check should confirm that the first-page and load-more URLs still use the encoded keyword, and that calling `refresh` with a new term resets to page 1 with that term.